When a signed-out user opens the account safety page from the My tab, they are sent to sign in. After signing in there, the page must still ask them to choose an identity before it fills. The test should cover this path.

Right now identityIsAskedByAuthPagesAndChangedInSettings calls signIn(phone, "secret1", 0) before it opens the My tab. So AccountSafeActivity's first request is expected to be IdentityActivity. The case where the safe page itself sends the user to LoginActivity is never exercised. I can't tell from here what the trailing 0 in signIn does. It probably settles something identity-related up front, which could hide whether the identity question is still asked after a sign-in that starts from the auth page.

I'll drop the up-front signIn and let the safe page's first request be the login screen. I'll drive it through the real fields and button, then hand the result back with returnResult(safe, login, ask). Doing it through the UI, rather than adding another helper, is what reproduces the flow a user actually goes through. The key assertion is that the next request from safe names IdentityActivity. The rest of the test, where identity is chosen and then changed in settings, keeps its current shape. I still need to check how AccountSafeActivity handles the login result, so that it goes on to ask for identity instead of filling straight away.